CreditManagerRepository.getContainer exposes parameters named state, filter, deepLink and isMobile. They are forwarded to the personalization data sources under mismatched names: filter goes into state and state into version. This makes it easy to pass the wrong value. The repository should expose the container query options the data sources actually take, and pass each one through under its own name. A container should always be required.

Right now getContainer takes a nullable PersonalizationContainer and four loosely named arguments. It passes isMobile, deepNavigationString = deepLink, state = filter and version = state to both the memory and network data sources, and caches a Success result through setResponse(response = it). The crossed state/filter/version mapping is the real hazard. A caller who reads the signature will pass values that land in the wrong slot. The data-source calls are probably being moved to rankingType, cciVersion, vriVersion and guaranteeBadge, so the repository should mirror them one-to-one. Renaming only the repository parameters would still leave a mapping table to get wrong. ActionDetailDataRepository is likewise making its container non-null.

I'll make container non-null, take rankingType, cciVersion and vriVersion as nullable strings plus a guaranteeBadge boolean, and forward each under the same name. setResponse's argument becomes result. The cache-only-on-Success behaviour stays as it is. Callers of getContainer need updating and probably need to supply a real container. A test should check that each argument reaches both data sources unchanged, and that a non-Success result is not cached.